The generated view-binding classes for our card layouts, such as the active download card, do their child view lookups through `findChildViewById` on `kotlin.UnsignedKt`. That class is for Kotlin unsigned-number helpers, so it is unclear why it would offer a view lookup. It ties every layout binding to an unrelated class and is fragile at build time.

The binding classes should find child views through the standard view-binding lookup and behave as before:
- Each required view is found by its id.
- A missing view is reported by its resource name.

Right now `bind` in `ActiveDownloadCardBinding` walks through a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `UnsignedKt.findChildViewById(rootView, id)`, and casts the result to the expected widget type. The widgets include `MaterialCardView`, `MaterialButton`, `Chip`, `LinearProgressIndicator` and `HorizontalScrollView`. A null result breaks out of the block, so the code after it can report which id was missing. The last lookup, `title`, is the only one checked positively and returns from inside the block.

None of that control flow is wrong. The problem is only the helper it relies on. A child view lookup has no business living on a class for unsigned-number utilities. The file imports `kotlin.UnsignedKt` for nothing else, which makes the binding depend on a Kotlin runtime class for a layout concern. Whether that call even resolves depends on what that class happens to expose, which is not something I want layout code to lean on.

The natural home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, taking the same `(View, int)` arguments. I could instead call `rootView.findViewById(id)` directly. The nearby code suggests that would not be a drop-in swap, though. In the minified card the root `MaterialCardView` is taken by casting `rootView` itself rather than by looking it up, so the lookup helper is probably meant to search descendants and not match the root. Keeping the same helper signature means every call site keeps its exact meaning. That includes the null-means-absent contract the comments describe. So I am only changing the import and the qualifier on each call. The casts, the order of checks and the `break missingId` structure all stay the same.

Several edge cases have to stay intact:
- `id` must still be assigned before each lookup, so the error path names the right resource.
- The constructor parameter order must not move.
- The lone positive check on `title` must keep returning from inside the block.
- The casts must stay the same types, so a view of the wrong class still fails the way it does today and does not turn into a silent null.

The same pattern appears in other binding classes that change alongside this one: the minified active download card, the result card and the queued download card. Each of them swaps the import and every call site the same way, and there are probably more binding classes to cover. I also need to check that the view-binding library is on the module's compile classpath, since that import now becomes a real dependency. A project-wide search for remaining `UnsignedKt.findChildViewById` references should come back empty afterwards.

A test should cover two cases:
- Inflating the active download card layout and calling `bind` yields non-null fields for every view, including `title`, `progress` and `formatNote`.
- Binding a layout that lacks one required id, for example `R.id.format_note`, throws with a message naming that resource and not some other one.

That pins down both the lookup itself and the unchanged missing-view reporting.